The ComboText drawing calls pass a bare 17 as the anchor for the blinking and scrolling combo text. Only a comment explains that it means horizontally centred and top-aligned. The anchor should be written so its meaning is clear at the call site, with no change to how the text is drawn.

In ComboText, once the text is finished and not yet fully shown, it blinks on even frames until frame passes 7. After that it slides left by scrollSpeed until posX drops below -maxWidth. Both drawWrapped calls pass the literal 17, and only the comment above them ties it to HCENTER|TOP. That comment can drift from the code, and a reader has to trust it. I'll replace the literal with Graphics.HCENTER | Graphics.TOP and drop the comment. The MIDP constants should OR to 17 (1 | 16), so rendering should be identical.

I'm choosing the named constants over a local static final, because the platform names already say what the value means. I need to check that Graphics is imported in this file. The menu code that passes 20 for TOP|LEFT gets the same treatment. A test, or a visual check, should confirm the blink and scroll positions are unchanged.